Two problems in the Orbit Planner. First, saving a proposal that is stored as a plain XML file, not a zip, can replace that file with cache entries whenever a visit has a cache file recorded, which loses the proposal. Second, Run All Tools moves to the next visit before the current visit's search has finished. Runs should stay strictly sequential.

When visit cache entries are written into the proposal file, the only check is that the visit has an OP_VISIT_CACHE_FILE tool data string. Nothing checks whether proposalFile is actually a zip. Only a zip archive can hold entries. If the proposal is plain XML, writing entries effectively replaces it. I'll add JarUtils.isZipFile(proposalFile) to that condition, so plain XML proposals skip the cache-entry step and keep their content. Other code that reads these entries back probably needs a look, to make sure it handles the case where they are absent.

In the run-all loop, waiting on the UpdateEvent is not enough. The update itself queues the visit's search, so that search ends up behind it in the queue. I'll queue an empty TransEventImpl after the update and wait on it. Because the queue is ordered, it finishes only after the search. This is simpler than exposing the search event itself. Tests should check two things: that saving a plain XML proposal with cached visits keeps the XML intact, and that in run-all mode each visit's search completes before the next visit's update starts.